In the translate popup, tapping the detail area logs the PS_N68_0_1 analytics event (session id, word, uid, tid, result index) and closes the popup. That handling lives in an inline lambda, unlike the other click handlers that go through the project's shared click listener. It should go through that shared listener too, so all click handling is dispatched the same way, while the logged fields and the dismissal stay exactly as they are.

Today `searchTranslateDetail` gets an anonymous lambda. It calls `Analytics.logEvent("PS_N68_0_1", …)` with `mSid`, `translate.word`, `uid`, `tid` and `resultindex`, then calls `dismissTranslate()`. `TranslateDialogClickListener` already dispatches on an index, and its default branch forwards to `AlraToFeedBackFuncAdapter`. I want this tap to use that listener with index 0. The listener needs something static to call, so the body moves into a `@JvmStatic` companion function. It takes the view, the `SearchSubmitTranslate` and the clicked `View`, which matches how the default branch passes target, data and view. Keeping the behaviour in `TranslateView` keeps the logging next to the fields it reads.

The static function reads `mSid`, `uid`, `tid`, `resultindex` and calls `dismissTranslate()` through the instance. I still need to check that those members are reachable from the companion. The listener also probably needs a case 0 that casts target and data and calls the new function. In the same file, the default branch's `changeQuickRedirect` should point at `AlraToFeedBackFuncAdapter`. A test should tap the detail area and check that exactly one PS_N68_0_1 event fires with the same parameters as before, and that the popup closes. Taps on `empty_root` must still do nothing.